In `showUserAgreeAndPrivacyDialog`, the local `UserPrivacyDialog` instance is named `agreementDialog`, which suggests a different dialog. Readers may confuse it with a separate agreement dialog. The variable should carry a name that matches its type and purpose. Behaviour must stay exactly the same.

`showUserAgreeAndPrivacyDialog` builds a `UserPrivacyDialog` from the given `FragmentActivity`. It assigns the passed `ClickListener` to its `clickListener` field, sets the owner activity, makes it non-cancelable and shows it. The local holding this is called `agreementDialog`. That name probably comes from an agreement-dialog helper elsewhere in `DialogUtils`, and it misleads anyone reading this method, since the object is a privacy dialog.

I'll rename the local to `privacyDialog` so it reads in line with `UserPrivacyDialog`. I'll keep the order of the calls and the arguments exactly as they are. The variable is local to this method, so nothing outside it needs to change, and the public signature stays as it is. There is no behaviour to test beyond what already exists. At most, a check that the dialog still shows with cancel disabled and the listener attached stays valid.